Flow collection across the app goes through a local `CoroutineFlows` helper with several inconsistent entry points (`launchIn`, `collect`, `collectIn`). The helper should be retired so every collector starts its flow through the standard kotlinx.coroutines launch-in-scope call, giving one uniform, well-known behaviour.

In OfflineStateController the offline-state collector wraps `translator.dispatcher` in a `TransformingFlow` and hands it to `CoroutineFlows.launchIn` with `languagesStore` as the scope. Other classes reach the same idea under different names: `collect` in AccountViewModel, `collectIn` in AliceCapabilityBinder and StoriesDetailsHolderActivity. That makes it unclear whether they really behave the same. The library already provides `FlowKt.launchIn(flow, scope)`, which fits every call site directly, so I'm switching to it rather than renaming the helper or keeping a wrapper around it.

Here the change is just to import `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.launchIn` with the same flow and `languagesStore` scope. The comment about running in that scope stays accurate. The listener registration after it is unchanged, including the `handleTranslatorError` reference. The other users change the same way, and a few flow adapters move to the `FlowKt` forms as well. Once nothing calls `CoroutineFlows` any more, its removal still needs a check. A test should confirm that emissions from the dispatcher flow still reach the collector while `languagesStore` is active.